Event posting in DeskSharePresenterImpl, and across the app, goes through the opaque `bu0` wrapper via `bu0.c().b(...)`. Call sites should post through the greenrobot EventBus API by its real name, so readers can tell what each call does.

When the suite reports that a teacher joined, DeskSharePresenterImpl sets teacherJoined and, if the suite's app id equals ErrorCodes.joinErrorCode, posts an xg event built from AppType.Teacher. It posts this through `bu0.c().b(...)`. Given how the same pattern sits beside register/unregister elsewhere, `bu0` is probably the greenrobot EventBus under an unclear name: `c()` returns the default instance and `b()` posts. Nothing in this file says so, which is why I want to replace it with `EventBus.getDefault().post(...)`.

Here that means swapping the import and one call. The condition and the event payload stay exactly the same. Other classes use the same pattern and need the same treatment: EduManager, EventBusHolder, AppView, ImMessageResender and others. The ImMessageResender register path still needs a look so that it actually matches its unregister. A test should confirm that a subscriber to xg still receives AppType.Teacher only on the join-code branch.